ScrollList stores the menu page it belongs to in a field with an opaque name, Page_2. Both ScrollList and MenuUI compare it against a bare literal 2 to mean the local song list. Readers cannot tell what the field or the number means. The field should be named for what it holds, and the check should say which page it means.

Right now ScrollList's constructor copies its page argument into the int field Page_2. Page_2 sits awkwardly next to the inner Page class and the listPage array. When a label is pressed, ScrollList checks Page_2 == 2 to decide whether a held press counts as a long press. MenuUI does the same comparison on songScrollList before it initialises Dlg_Song with mode 3. The logic is fine. The problem is that "2" is a magic number and the field name says nothing.

I'll rename the field to menuPage. I'll use MenuUI.PAGE_LOCALLIST in both comparisons so they point at the same page identifier MenuUI uses. This is better than adding a local constant in ScrollList, which could drift from MenuUI. Behaviour must not change: PAGE_LOCALLIST probably already equals 2, but I still need to confirm that. MenuUI also reads the field directly, so that reference has to be renamed too. I should also grep for any other uses of Page_2. The code has no tests, so I'll check by building it and doing a long press on the local list, which should still open the song dialog.